Three token-to-request steps in the RemoteApi chains have names that don't match what they do. The one for the home menu is called a user-info mapper, contacts uses a settings mapper, and my-info uses a version mapper. Anyone reading getHomeMenu, getContactList or getMyInfo is misled about which call runs. Each step should be named after the request it makes, with no change in behaviour.

Today getHomeMenu passes the token to UserInfoMapper, getContactList to SettingsMapper, and getMyInfo to VersionMapper. Their own doc comments say they map a token to fetchHomeMenu, fetchContactList and fetchMyMessage. So the class names describe something else entirely, and every reader has to open each class to learn what the chain does. I'm renaming each class after its call and updating the three flatMap sites to match. I'm keeping the private constructor, the static INSTANCE and the raw Func1 instance() accessor as they are. I'm not inlining anonymous functions, because the shared stateless instance is the point of these classes.

The ResponseHandle and RxTransformers steps stay unchanged. getMyInfo still has no retry, unlike the other two, and I'm not touching that here. The my-info step's comment names fetchMyMessage, which is unclear for getMyInfo and needs a look. The casts still expect an AccessTokenInfo item. Any other references to the old names in the project have to move too, so I'll search for them. Tests should pin down that each RemoteApi method still issues its own request after the rename.